The Bluetooth and OBD core code is full of bare numbers: Android API levels written as 31, request codes like 243 and 102, a "pending" marker of 1 for the Bluetooth-enable request, and -1 compared against its result. The same values are repeated between the core, the main activity and the service, so nothing ties the sender of a request to its receiver, and a reader cannot tell what each number means. The code should express these values by name, sharing one definition per value across classes, with no change in behaviour.

Right now the core checks `Build.VERSION.SDK_INT >= 31` or `< 31` in more than a dozen places before touching Bluetooth, to choose between BLUETOOTH_CONNECT/BLUETOOTH_SCAN and the older BLUETOOTH_ADMIN/ACCESS_FINE_LOCATION. It launches the companion-device chooser with request code 243 and the account picker with 102. `btRequestEnableState` starts at 1. The enable routine spins while that field is 1, then polls the adapter while the state is -1, with a budget of 8192 counted down by 64 per step. The activity's callback stores the raw result code into that field, and its `btAdapterRequestEnable` resets the field to 1 before launching. The service uses request code 200, and the activity's event switch matches `case 24723` for unbinding.

The problem is that these numbers only work because two or three files agree on them by coincidence. The 1 used as "pending" has to stay distinct from whatever the enable dialog returns, and the -1 is really `Activity.RESULT_OK`. Anyone changing one side has no way to find the other. The comments even restate the literals, so they drift with them.

For API levels I'll use `Build.VERSION_CODES.S`, which is 31, and `O` for the 26 in the USB manager. For result codes I'll compare against `Activity.RESULT_OK` directly, which means importing `android.app.Activity` here. For the app's own codes I'll give each one a single name. The request codes and the pending marker go on `MotordataELM` as `ENABLE_BT_REQUEST_CODE`, `SELECT_DEVICE_LE_REQUEST_CODE`, `INVENTORY_REQUEST` and `RESULT_UNKNOWN`, because that activity is where results are received and dispatched. The unbind message id goes on `MotordataCore` as `MSG_UNBIND`, because the core is what sends it. A separate constants class is the other option, but it would spread the meaning away from the handlers. Keeping the literals and adding comments is what we have now, and it fails for the reason above. `MSG_UNBIND` has to be a compile-time `static final int` so it can serve as a case label. I still need to confirm that the sending side in the core posts the same constant and not the old literal.

The values must stay as they are. The activity dispatches on 243 and 102, and possibly 200. Any mismatch between `startIntentSenderForResult`/`showAccountPicker` and the receiving `onActivityResult` silently drops results. `RESULT_UNKNOWN` must not equal `RESULT_OK` or `RESULT_CANCELED`. If it did, the busy-wait in the enable routine would never end. Keeping it at 1 probably preserves behaviour exactly. The activity can refer to it unqualified, since it is declared there, and its comments should talk about RESULT_UNKNOWN instead of 1.

The same clean-up reaches the other classes that repeat these numbers. The service's enable request uses the shared request code, and the USB manager's PendingIntent flag and receiver registration use version codes. I'll update the comments that quoted literals so they describe meaning instead. I won't touch the Russian log messages or the polling budget.

Tests should pin down each named value against its previous number: S as 31, the three request codes, and the unbind id. They should also check that `RESULT_UNKNOWN` differs from `RESULT_OK` and `RESULT_CANCELED`. A behavioural check on the enable routine matters too. With the state set to `RESULT_CANCELED` it must leave both loops promptly. With `RESULT_OK` and an adapter that never enables, it must give up after the same 128 polls as before.